HomeActivity has some needless clutter. The click handler copies `record` into a throwaway local before putting it in the intent. `update()` creates three separately named `UpdateRecords` objects only to call `execute` on each once. This should read more simply, and behaviour must stay exactly the same.

In the click listener, when `record` is non-null, the code assigns it to a local `person` and then passes `person` as the "person" extra to `RecordDescriptionActivity`. The local adds nothing, so I can pass `record` straight to `putExtra`. The null check stays where it is, and the extra key and target activity do not change. In `update()`, the three variables `one`, `two` and `three` are each used once, to run `execute` with "5", "6" and "7". Calling `new UpdateRecords().execute(...)` inline keeps a fresh task per call, which an AsyncTask-style class probably needs anyway, since a single instance can't be executed twice. The calls also keep the same order.

This goes along with similar cleanups elsewhere, such as dropping redundant casts and using static `Context` access in the adapter. There is no new behaviour to test. A check that tapping a record still opens the description activity with the same extra, and that `update()` still issues the three requests, is enough.